Several view bindings look up views by hard-coded numeric ids, such as 2131298295 for the avatar frame preview in MyDressUpFragment. These numbers break silently whenever resource ids are regenerated. The bindings should refer to views by their named layout ids instead.

Today MyDressUpFragment_ViewBinding binds previewAvatarView through findRequiredViewAsType using the literal 2131298295. Its other fields, like tvDesc, tvGoAndGet and bottomLayout, already use named R.id constants. A literal id only stays correct while the resource table assigns that exact number. Adding or removing any resource can shift it, and then the required lookup either throws at bind time or lands on an unrelated view. The same literal appears for avatarFrameView in MyFragment_ViewBinding, which points to one shared avatar frame id, R.id.avatar_frame_view. I use that named constant in both places.

R is probably already imported in this file, because the neighbouring lookups use it. The other bindings that lack the import need com.norviza.clubprogram.R added. I still need to confirm that avatar_frame_view exists in the dress-up layout as an AvatarFrameView. A test should inflate the fragment and check that previewAvatarView binds without throwing.